The battle code has its sides labelled backwards. The array called playerUnits and its count hold the monsters from the scene's list, while enemyUnits holds the party, including the shared hero objects. SIDE_PLAYER is the value for the monster side too. Anyone reading the tests, the scripting accessors or the post-battle cleanup is misled about which side is which. The names should say what the data really is. Battle behaviour, turn order and script results must stay exactly as they are.

Right now the battle test checks that BattleScreen.playerUnits[0].classId is the monster class 8 and that playerCount is between 1 and 3. It checks that enemyCount is 1 and that enemyUnits[0] is the same object as hero(). When an offensive skill or item goes to targeting, the target is read from playerUnits[targetIndex], which means the monster side. The mode 7 "whole party" check compares against enemyCount. The code works. The names are just inverted, and every reader has to translate them in their head.

I want to swap the names, not the contents. Moving the data would change what the turn-order ids mean. Ids below 10 are one array and ids of 10 and above are the other plus the offset, and that decoding would have to change with it. Renaming keeps the layout. The constants keep their numeric values with their arrays: the monster side stays 0 and becomes SIDE_ENEMY, the party stays 1, and the offset becomes PLAYER_ID_OFFSET. addPlayerUnit becomes addEnemyUnit. setupUnits gets parameter names that say which array is monster classes and which is party ids. The disableDamage comment moves to SIDE_ENEMY. In ScriptRunner, "hp" has to keep reading the party and "emyHp" the monsters. In GameCanvas, the restore-to-1-hp and next-stage full-heal loop has to keep running over the party. Stat columns 7 and 8 in PlayerCharacter are also misnamed as evade and luck. They probably feed exp and gold rewards, so I'm renaming them in the same pass, and their uses still need a check.

The tests should pin down the corrected meaning. Monsters sit in enemyUnits with classId 8 and a count of 1 to 3. The party count is 1 and playerUnits[0] is hero(). Skill and item targets come from enemyUnits. Mode 7 takes exactly playerCount targets.